The rewards progress label on the carousel reward cards shows the restaurant's ID, which means nothing to a diner. It should show the reward's description, for example how many more visits are needed, so people can see how close they are to a reward.

In CarouselRewardHolder's bind, itemProgressLabel gets its text from item.getRestaurantId(). It is only visible when isCouponAvailable() is true, so whenever a coupon is available the user sees an internal identifier where the progress text belongs. The fix is to feed the label from getDescription() instead. I leave the visibility rule as it is. The other bindings around it, the expiry date and the separator, are unrelated and stay untouched. I could format progress from raw counts here, but that would duplicate logic that belongs in the view model, and the description is probably already the prepared text.

RewardsViewHolder has the same mistake: its labelText is set from getRestaurantId(). It needs the same one-line change so both views agree. I still need to check what getDescription() returns when no progress exists, in case it is null or empty while the label is visible. For the test, RewardsTest should place one order first and then assert that the rewards screen shows the remaining-visits text, "4 more to go", next to the campaign title.